The game-queue test for a new user covers only the first launch: the launcher opens the sign-in page, the user signs in, and the game queue follows. It does not check what happens on the next launch. A returning user with a saved session should be signed in automatically, with no sign-in page shown, and should come back as the same user. Please extend this test to cover a second cold start so that a regression in restoring a saved session gets caught.

Right now launcherOpensTheSignInPageForANewUserAndQueuesOnceSignedIn simulates a fresh install by setting the static instance field of AccountApiImpl to null through reflection. It then opens SplashYunGameActivity, drives the sign-in page, and asserts that the user is logged in and that a QueueDialog shows on YunQueueActivity. To cover a second launch I need a second "fresh process" inside the same JVM. Clearing the account SDK singleton again is not enough. LoginManager probably debounces its sign-in start with a static lastClickTime measured on the wall clock, so a second start soon after the first would be swallowed and the test would say nothing useful. I therefore move both resets, the AccountApiImpl instance and LoginManager.lastClickTime set to 0, into a local newProcess() helper. I call it at the start of the test and again before the relaunch.

Before relaunching I record the current userId and close GameWebSocketClient so the old queue connection does not carry over. I call clearUser() on UserSessionManager so the in-memory session is empty and only persisted state can restore the user. Then I build a new SplashYunGameActivity and idle the main looper.

The test should pin two things down. First, none of the activities started for result from the new launcher may be LoginActivity. I collect them by draining nextStartedActivityForResult and mapping each to its component class name. Second, UserSessionManager ends up holding the same userId as before. I still need to confirm that clearUser leaves the saved credentials in place; if it wiped them, the test would be checking the wrong thing.